Visibility calls in the coupon row adapter, and in several other view classes, pass bare integers such as 0 and 8 to setVisibility. The code works, but a reader has to know or look up that 0 means visible and 8 means gone, and comments have to explain it. We want these calls to use the named Android View constants so the intent reads directly. Runtime behaviour should not change.

In CouponRowAdapter's bind method, the code first makes topLine and couponRecyclerView visible with setVisibility(0). This resets a recycled holder. If both coupons and offers are empty, it hides them with setVisibility(8). It then makes voucherRecyclerView visible and, when vouchers is empty, hides it and topLine with 8. The existing comments explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I'll replace each literal with View.VISIBLE or View.GONE. These constants are compile-time ints with the same values, so behaviour is identical. That includes the order of the calls and the rule that topLine shows only when vouchers exist and at least one coupon or offer exists. I'll leave the comments in place, though they now partly repeat the code. I need to check that android.view.View is imported, because the class probably uses View elsewhere but I haven't confirmed it.

The same cleanup applies to the other view classes, for example the fragments, DialogUtils and NewsFeedLikeHelper. I'll keep it to setVisibility arguments only. That means I won't touch comparisons like getVisibility() == 0, the 4/8 values posted to the view model, or setBackgroundColor(0), because those aren't visibility arguments or would widen the scope. Since nothing functional changes, a test would only need to pin down the empty and non-empty cases: coupons and vouchers both empty, only vouchers empty, and both populated. It should also cover a recycled holder that was previously hidden, checking that the views come back visible.